The product details screen has three bugs. Some discounts show the wrong "% off" figure: a fraction like 0.29 can show as 28% instead of 29%. When the details request fails, the loading indicator stays on screen and the list never appears. The related-products footer can also stay visible after a page loads or after a load-more request fails. The percentage should match the stored fraction (decimals still dropped), and a failed load should leave a usable screen.

The percent label is built by parsing product.discount as a double, multiplying by 100 and casting to int. Binary floating point cannot hold fractions like 0.29 exactly. The product lands just under the whole number, and the truncating cast then drops a full point. I still want truncation, because the comment says decimals are dropped. I just need the scaling step to be exact. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29, and movePointRight(2) shifts the decimal point with no rounding error. intValue then truncates as before. Rounding the double instead would change the documented behaviour for values like 0.255, so I won't do that.

The details request's onErrorResponse is empty. On failure, mLoadingView keeps spinning and mListView is never shown. The error-status branch further down already does the right thing: it calls NetworkLoadingManager.hideLoadingView and makes the list visible. I'll do the same here, so the user at least gets a usable screen instead of an endless spinner.

For related products, the footer is probably put into a loading state while a page is being fetched. Neither the LOADING failure path nor the non-empty success path resets it. I'll set mFooter to FooterViewController.State.GONE in both places. The failure path keeps its existing rollback of mPageNumber. It's still worth checking what the empty-result and last-page paths do with the footer.

Tests should cover three things. Discounts like 0.29, 0.25 and 0.255 should show 29, 25 and 25. A details error should hide the loading view and show the list. After both a successful page and a failed page, the footer should be gone.